In AmrUtils, the AMR header checks use placeholder local names like `str` and `rs`, which say nothing about what they hold. The same generic names turn up in other classes. Readers should be able to tell at a glance what each variable means. Behaviour must stay exactly the same: this is a readability cleanup only.

Both header checks in AmrUtils read six bytes from the stream into `headerBytes`. They decode them with the platform charset into a local `str` and compare it with "#!AMR\n". In `checkAmrHeader`, the outcome lives in a boolean `rs`. That boolean starts false, is returned early when the file does not exist, is set true on a match, and is returned at the end. The names don't carry the meaning: `str` is the decoded header and `rs` is whether the file has one. So I'm renaming them to `header` and `hasHeader`, which matches the method's javadoc ("true : has header").

This is purely a local rename. Control flow, the comparison, the early return for a missing file, and the exception handling all stay as they are. Because the names are method-local, no callers are affected. The same pattern of vague names like `str`, `s` and `p` appears in other classes, so I'm renaming those alongside this one. No new tests are needed. Existing behaviour is that a file starting with "#!AMR\n" reports true and a missing or non-matching file reports false, and the build should confirm nothing else changed.